The drawing helpers offer several names for the same operation, and some of those names are misleading. `ArcPainter.drawArc` and `ArcPainter.drawCurve` each add one straight line segment; neither draws an arc or a curve. Other helpers have the same kind of duplicate. A reader of the date view has to open the helper to learn what a call really does. Each path operation should be reached under one name that says what it does, with no change to what any view draws.

In the date view, `ArcPainter.drawArc(length, divisor, y, path, x)` only forwards to `lineToOffset`, which calls `path.lineTo(x, y + length / divisor)`. `drawCurve` forwards to `lineToUpper`, which draws to `(x, y - length / divisor)`. The divider under the date box, the year text path and the weekday text path are therefore all built from plain `lineTo` calls behind names that suggest curves. `ArcPathHelper.arcX` is used the same way when the bottom strip is built. It is probably a second name for `lineToNextX`, but I still need to check its body before I treat the two as the same.

I could keep the old names and mark them deprecated. But `ArcPainter` already has two extra names each for `lineToOffset` and `lineToUpper`, plus `moveToBottomInset`, `drawSegment` and `drawAndReset`. Keeping them keeps the confusion. So I point every caller at the descriptive method and delete the forwarding wrappers. The argument order is the same, so each call site only changes its method name, and the drawn geometry stays the same. The divisors stay as they are (10f, 9f, 16f).

Removing the wrappers means every other caller has to move in the same change, or the build breaks. That includes the battery view's `drawSegment` and `arcX` calls and the color pattern view's `curveX`. It probably includes other views I still need to search for. A useful test renders the date view at a fixed size and compares the text paths and the divider path with their current output. A smaller test can check that `lineToOffset` and `lineToUpper` end the path at `y + length / divisor` and `y - length / divisor` respectively.